Showing and hiding views is written two ways across the app: as a standalone helper that takes the view as an argument, and as a call on the view itself. In the About App screen, the loading overlay for log-file sharing uses the standalone form. I want one consistent style, calling show and hide on the view, with no stale helper imports left in the affected files.

In `AboutAppFragment`, the observer for the log-file sharing state drives the loading overlay through `show(binding.loadingProgress.root)` and `hide(binding.loadingProgress.root)`, imported from `utils.extension`. On `DataState.Loading` it shows the overlay. On success it hides the overlay inside a `delayFunction(2000)` block and then tries to get the FileProvider URI and start the chooser. In the already-sharing case it delays only the hide and shows the toast straight away. I'll switch these three calls to `binding.loadingProgress.root.show()` and `.hide()` and drop the two helper imports. The visible behaviour and its timing should stay exactly as they are.

The same `show`/`hide` imports are being dropped in many other files: collectors, adapters, fragments and custom views. Each of those needs checking so that every remaining call resolves to the receiver-style helpers. Where a file no longer uses them, the import simply goes. I still need to confirm where those receiver functions live and whether they resolve without these imports; otherwise the removals will break the build. No logic should change. A test worth having checks that the overlay is visible during Loading, becomes hidden only after the 2000 ms delay in both the success and already-sharing cases, and that the already-sharing toast appears immediately.